Screen view models currently type their state and events against many parallel marker interfaces, such as ViewState/ViewEvent, UiState/UiEvent, ScreenViewState/ScreenEvent and PageEvent, spread across different packages. RefundSuccessViewModel should use the one shared state/event contract that other screens are moving to. That way every screen speaks one vocabulary and the duplicate markers can be retired.

RefundSuccessViewModel extends BaseViewModel. It overrides createInitialState returning core.ViewState and handleEvent taking core.ViewEvent. Sibling screens do the same thing with their own marker types: PhotoReviewImagesViewModel uses screen.UiState/UiEvent, MainCategoryViewModel uses base.ScreenViewState/ScreenEvent, and DiscountViewModel uses core.UiState/PageEvent. The problem is fragmentation, not behaviour. I am converging every one of them on app.base.ui.PagerScreenState and PagerScreenEvent rather than picking one of the existing core/base markers, because the shared app.base.ui package is the common home.

For this file I swap the two imports and the two override signatures. That only compiles if BaseViewModel's abstract methods are declared against the new types, so its declaration still needs a look. RefundSuccessState must implement PagerScreenState, as ReviewWriteState now does. The RefundSuccessState object probably needs updating too. handleEvent stays empty and loading handling is untouched. The main check is that the build succeeds and the initial state is still RefundSuccessState.